The Next icon's content lambda reads its tint from the theme's small-spacing value instead of the theme colours, so the icon can fail to draw or come out the wrong colour. The lambda also works against composer types and methods with unclear names. It should tint the icon from the theme colours and use the standard Compose runtime composer, like the neighbouring icon and text lambdas.

Today `NextIconContent.invoke` casts its first argument to `r_2` and types the painter as `k1.f_2`. It skips drawing, calling `O()` instead, only when the low two bits of the second argument equal 2 and `B()` returns true. Otherwise it loads the painter for resource 2131231105 and opens a group with `U(-2079281647)`. Inside that group it reads `ThemeDefaults.localDpSmall` and casts the result to `AppColors`, then closes the group with `p(false)`. That local probably holds a dimension, not colours, so the cast or the tint read is wrong. The sibling lambdas read `localColors` under this same group key, which makes that the right local here.

The play/pause, text-button and text lambdas are moving to `androidx.compose.runtime.Composer`. I am doing the same here: `getSkipping`, `startReplaceGroup`, `consume`, `endReplaceGroup` and `skipToGroupEnd`. The painter is typed as `Painter`, and the tint comes from `getIconTint()`. I keep the group key and the exact start/end pairing around the theme read, because the group must match across recompositions. The skip condition and the arguments passed to `E0.b` stay as they are. A test should check that the icon is tinted with `AppColors`' icon tint from the colours local, and that when the low bits are 2 and the composer is skipping, nothing is drawn and the group is skipped.